The route fragment's custom info-window adapter is out of step with the reworked route-marker model. The weather loader's marker list, the multi-point overlay's list and the RouteMarker accessors it relies on have all been renamed or reshaped, so tapping a weather or profile marker no longer shows the right popup, and the code may not even build. The adapter should match markers against the current model and build its popup view from the marker's position, so that tapping a marker shows the expected info window again.

Right now getInfoWindow walks weatherLoader.routeMarkers and then multiPointOverlay.markers. For each RouteMarker it compares the tapped marker against getStartMarker and getEndMarker. On a match it records the marker in routeMarker or profileMarker and returns getInfoWindow(true/false, item.getData()). The RouteMarker rework changes all of this. The collections are now called weatherLoader.markers and multiPointOverlay.overlays. Each item exposes getDangerMarker and getRouteMarker in place of a start/end pair. The popup is now built by createMarkerView from the item's LatLng, not from an opaque data object.

I keep the structure of the adapter as it is: the null and size guards, the two separate loops, and which field (routeMarker versus profileMarker) gets the tapped marker. Only the names and the factory call change. The boolean passed to createMarkerView follows the old pairing, true for the first marker and false for the second. That means the danger marker now takes the place of the old start marker and the route marker takes the place of the old end marker. I still need to confirm in RouteMarker that this flag means the same thing there.

Other callers probably still use the old names, for example code that clears routeMarker or profileMarker or reads the weather list, and those need the same rename. Tests should check three things. Tapping a danger marker from either source returns the true-variant view. Tapping a route marker returns the false variant. The correct one of routeMarker or profileMarker is set in each case. Also test the case where neither collection matches the tapped marker.